When the default SMS app chooser cannot be launched, either because starting it throws or because the intent is null, the app shows an error toast but leaves the activity open. That is only intended while the question dialog is shown. Otherwise the user is left on a blank, dead-end activity.

Right now `showDefaultSMSAppChooser` catches any exception, logs it, and calls `displayErrorToast`, then does nothing more. The sibling path that finds a null intent does the same: it logs, shows the toast, and stops. The activity stays alive in both cases. That only makes sense when `settingAppBeforeRestore` is true, because then the question dialog is on screen and the user can still act on it. When that flag is false, nothing is left for the user to interact with. So on both failure branches I close the activity after the toast, but only when `settingAppBeforeRestore` is false.

I'm keeping the flag check inline at each site rather than pulling it into a helper, since there are just two small sites. I also update the method's doc comment to describe the new behaviour. Tests should cover both failure paths, a thrown exception and a null intent, each with the flag true and false. They should assert that the toast always appears and that `finish` is called only when the flag is false.